The bookmark and restaurant list fragments still go through an in-house local-broadcast wrapper to listen for "broadcast_bookmark_offer" and "broadcast_bookmark_poi". Its method names differ from one call site to another: some use registerReceiver and unregisterReceiver, others register and unregister. They also read the signed-in user's id through several differently named UserSession accessors. The app should use the standard support-library local broadcast mechanism and a single user-id accessor everywhere. That way the screens build against one consistent API, and bookmark changes and own-versus-other-user checks behave the same on every screen.

In the offer bookmarks fragment, onCreateView registers offerBookmarkedReceiver for "broadcast_bookmark_offer" through LocalBroadcastHelper.getInstance(getActivity()). onDestroyView cancels the pending SnapApi requests tagged with the class and then unregisters the receiver through the same helper. The empty-result branch compares mUserId against UserSession.getCurrentUserId() to choose between the own-bookmarks message and the generic "sorry, no result" one. Sibling fragments call the same helper as register/unregister in one place and registerReceiver/unregisterReceiver in others. They also mix getSnapUserId and getUserId. The helper is probably a thin wrapper that adds nothing over android.support.v4.content.LocalBroadcastManager, and the accessor names have drifted apart.

I could keep the wrapper and rename its methods so they line up. But LocalBroadcastManager already offers exactly getInstance, registerReceiver and unregisterReceiver with the same arguments. Switching to it directly removes the inconsistency and keeps the call sites almost unchanged. For the user id, I am settling on UserSession.getUserId(), which the search result and topic fragments already use. The register-in-onCreateView, unregister-in-onDestroyView pairing and the intent action strings stay as they are, so receiver lifetime does not change. The mUserId null guard before equalsIgnoreCase also stays. Whether getUserId returns the same kind of id that the old getCurrentUserId did still needs checking in UserSession, because the own-bookmarks message depends on that comparison.

The same swap goes into the restaurant bookmarks, search result and topic fragments. Any other users of the helper or the old accessor names need a look. A test should pin down three things. A bookmark broadcast reaches the fragment while its view exists. It is no longer delivered after onDestroyView. Viewing one's own empty offer list shows no_result_bm_offers, while viewing another user's shows the generic message.